When GetMessagesService is destroyed, its polling thread keeps running for the life of the process. Every later start of the service then adds another poller. Destroying the service should end its polling, and starting the service again should begin polling afresh with one thread.

Today the start command checks flagRun, clears it and launches a Runnable that loops with `while (true)`. The thread lives only in a local variable. onDestroy sets flagRun back to true but has no handle on the thread. The loop catches InterruptedException, logs it and keeps going, so an interrupt would not stop it anyway. The result is that each destroy-and-start cycle leaves an orphaned poller behind. I'll store the thread in a field and have onDestroy interrupt it. In the catch block I'll return, since the wait in the loop is what receives the interrupt. Resetting flagRun in onDestroy stays as it is, so the next start still spawns a new thread. The comments describing the never-ending loop need updating.

The test has to tell the pollers apart from other threads. It finds threads whose stack includes GetMessagesService$1.run, records the ones present before the service is built, creates and starts the service, and waits until a new poller appears. After destroy it waits for that thread to die. Then it builds and starts the service again and checks that a poller appears which is neither one of the earlier ones nor the stopped one.